Nothing tests what happens when the sign-check option is turned on and the running app is not signed with the expected certificate. Players in that case must get a dialog that tells them to download the game from official channels and that they cannot dismiss. A test should pin this down so later changes cannot quietly break the behaviour.

The existing tests in InitTest set up the developer parameters the same way each time. They write a fresh XhhdParams into the "developInfo" field of the XianYuFuseAdapter held by DataCenter, using the reflective set helper. Then they build GameActivity and inspect ShadowAlertDialog.getLatestAlertDialog(), as the test-server notice test does. I follow that pattern and put "open_sign_check" set to "true" in the values map. The sign-check result is probably set up during application creation rather than activity setup, so I call XhhdFuseSDK.getInstance().onAppCreate with RuntimeEnvironment.getApplication() before building the activity. That call needs the RuntimeEnvironment import. I should confirm that onAppCreate is the right entry point and that calling it again in one test does not interfere with SdkTestBase's setup.

The Robolectric test application is not signed with the configured certificate, so I expect the refusal path here. The test checks that the dialog is showing. It checks the exact message "* 请前往官方渠道下载正版游戏 *" with assertEquals rather than contains, so any change to the wording is noticed. It also checks that the dialog is not cancelable, because a player who can dismiss it could simply keep going. No production code needs to change for this test.